CertConfirmBuilder hashes the certificate for a CMP cert confirmation under the old ProviderConstants.DEFAULT provider selection and the old createDigest factory. The rest of the codebase has moved to the shared provider setting and the message-digest factory. This class should follow the same provider policy so cert parsing and hashing stay consistent everywhere.

CertConfirmBuilder handles a certificate that is not already an X509CertImpl by re-parsing its encoding through CertificateParser.parseCached with ProviderConstants.DEFAULT. It then reads getSigAlgDisplayName and builds the digest through ServiceFactory.createDigest, again with DEFAULT. The other call sites are moving to CipherProvider.allowed, and those that build digests use createMessageDigest. That covers DigestedDataStream, DigestingStream, DeviceCertStore, PbmacProtection and X963Kdf. Left alone, this class would be the odd one out, and it would probably break once the old constant and factory method go away.

I change only those two calls and keep the control flow as it is. The X509CertImpl branch still skips parsing, and the encoded certificate is still what gets hashed. One thing still needs a look: whether createMessageDigest returns a type compatible with the `digest` field and throws the same checked exceptions as createDigest. If it doesn't, the field type or the exception handling has to change too. A test should build a cert confirmation for both a plain X509Certificate and an X509CertImpl. It should check that the digest is computed with the signature algorithm's hash over the encoded certificate, and that both paths give the same hash value.